The text style holders don't fit together. Some code reads a style under one name, some under another, and some under the unclear name bg2. Today a bg2 can't be passed where the other names are expected. Copying a style also drops most of what the caller asks for: only colour, weight and tabular figures carry over, while font size, text alignment and line height are silently ignored. Callers also can't read a style's font size or line height. I want one holder that passes under every name, a copy that honours those fields, and both values readable.

Right now TextAppearance wraps the real Compose TextStyle. Its static copy forwards only colour (mask bit 0), font weight (bit 2) and, when bit 6 is clear, the "tnum" feature setting, and it returns a new TextAppearance. AppTextStyle and the final TextStyle each extend TextAppearance and declare their own copy or copyOf that returns their own type. bg2 is a separate final class with its own `real` field and a static default named `a`. So a bg2 is not a TextAppearance, and code that passes one along, or passes the result of one name's copy into a method typed by another name, doesn't fit. Nothing exposes font size or line height either, and code that reads `style.a.b` or `style.paragraphStyle.lineHeight` has nothing to read.

I'll make the names one inheritance chain: TextAppearance, then AppTextStyle, TextStyle, TextStyleData, TypeStyle, and finally bg2. Every copy builds a bg2, so its result passes as any link. The per-subclass copies have to go. A static in a subclass with the same signature but a return type that isn't a bg2 would clash with the base copy. So TextAppearance carries copy, plus create and copyOf as aliases, and bg2 adds `a(...)` for the same call. TextStyle can no longer be final. bg2 now inherits an instance field `a`, the span part, so its static default moves to DEFAULT. Any reader of `bg2.a` as the default style must change to DEFAULT, and I still need to check where those readers are. AppTypography also has to build its styles through the chain.

The copy logic itself goes into a Kotlin object. TextUnit and Color are value classes, and Java can't cleanly call TextStyle.copy with them. In Kotlin I unpack the longs the callers pass. A TextUnit is packed with its type in the high bits (1 for sp, 2 for em) and the float's bits low. An unspecified unit packs as 0x7fc00000 and must round-trip back to Unspecified. Colour values 0 and 16 fall back to the style's own colour. textAlign is only applied for values 1 through 6. Font size, text align and line height follow mask bits 1, 15 and 17. Span and Paragraph are filled once in the constructor. They are snapshots of the wrapped style, which is fine because the wrapped style never changes.

Other files need small additions. A Texts.text and a TextKt.Text should delegate to the existing TextKt.text, so both names reach the same call.

Tests should check several things. The mask should decide, field by field, whether a value is taken or the original kept. Packing should round-trip for sp, em and unspecified. A copy's `a.b` and `paragraphStyle.lineHeight` should match what was passed. A bg2 should be accepted wherever a TextAppearance is. And copy, create, copyOf and bg2.a should give equal styles for equal arguments.